In AuthFlowHelper's session-check path, the same "notify the callback of an error on the UI thread" block is copied three times: once for a missing session, once for an empty token, once for an empty scheme code. Collapse the copies into one shared path so the failure handling stays consistent and is easier to change. Observable behaviour should not change.

Right now, when getSession() returns null, or session.getToken() is empty, or session.getSchemeCode() is empty, the code does the same thing each time. If callback is non-null, it posts callback.onError("") through ThreadUtils.runOnUiThread, then returns. Having the null guard and the lambda written out three times invites drift. Someone could change the error text or the threading in one branch and forget the other two. I'll pull this into a small private static helper that takes the AuthUiCallback and does the null check and the UI-thread dispatch. Each branch then calls it and still returns early on its own. The early returns stay at the call sites because they control flow in the caller.

The helper must keep the null check. It must keep the empty string passed to onError, and it must keep dispatching through runOnUiThread rather than calling the callback directly. The surrounding calls such as computeTimeout and computeRatio stay where they are. Tests should cover all three failure conditions, plus a null callback for each. They should check that onError("") fires exactly once, on the UI thread, and that nothing after the failed check runs.